The text editing dialog still sets itself up through cryptic single-letter calls and property writes that do not match the adapter and bottom sheet APIs the rest of the editor now uses. This makes the dialog hard to read and at odds with the other sheets. It should open at full display height, use the same click-listener style as the other adapters, and create its text stickers from the dialog's own context.

Right now `init` sizes the sheet with `bottomSheetDialog.c().r(...)`. Nobody can tell what that does from the name, though the argument is the display height, so it almost certainly sets the peek height. The other dialogs now write `behavior.peekHeight` or `behavior.skipCollapsed` directly, so I'll set `peekHeight` to `ToolUtils.getDisplayHeightPixels(context)`. That keeps the full-screen sheet and puts it in the same terms as the sticker picker, which uses `peekHeight = DimenUtils.dpToPx(330)`. The color and font adapters assign `onItemClickListener` as a property. The sibling dialogs call `setOnItemClickListener(...)` instead, so I'll switch both here. The defaults stay as they are: color index 0 and `fontAdapter.data[0]`.

In `addTextItem` the sticker is built with `panel.context`. The sticker picker already moved to the dialog's `context`, so I'll do the same here. Both contexts probably resolve to the same activity, but I should check that fonts and resources still resolve correctly. Two things must not change: the listener wiring through `TextOperationCallback`, and the call to `panel.applyOperation`. A test should check that the sheet opens expanded to display height, that picking a color or font updates the text, and that adding a text item puts it on the panel.